Game-driving tests can look at what the game shows, but they cannot check what it actually draws. Each test has to build its own off-screen image to see a frame. Tests need a simple way to get the pixels of the game's own drawing of the current frame, so they can check things like shortcut cells, team marks and NPC bubbles.

The Play helper already drives the running game through keys, taps and waits, and it reaches the canvas through screen(). Today a test that wants to look at a frame creates an Image of screenWidth by screenHeight and calls drawContent on its graphics itself. Even then it only gets an Image, and must read its pixels with getRGB itself. I will add a static helper beside the tap and form helpers. It draws the screen's content into a fresh image of the screen's size, reads it with getRGB into an int array of width times height using width as the scan length, and returns that array. Because it goes through drawContent, forms and notices are probably left out, and the comment should say so.

Callers index the array as row times width plus column. They should mask with 0xFFFFFF, because getRGB carries alpha in the top byte. JobsTest will drop its own Image code and use this helper. Its tests will then check a grey shortcut-cell border, the cyan team mark above the other player's head, and the NPC bubble colour somewhere in the frame.